After MainActivity is paused, the popup order toasts can still restart. If the toast data request finishes once the screen has gone to the background, its success callback refills the list and the toast cycle starts again. Toasts should only run while the activity is in the foreground.

Today onResume posts GET_TOAST_DATA with a delay of 1000 on mToastHandler. onPause removes both SHOW_TOAST and GET_TOAST_DATA so the loop stops while paused. That only clears queued messages. A network request that is already in flight still ends in onS. When bean.list.size()>0, onS resets mCommentCount, clears mToastDatas and refills it, and that probably starts the show cycle again. So a response that arrives after onPause brings the loop back while the activity is in the background.

Cancelling the request is heavier and depends on the request API, which still needs a look. Instead I'll keep a boolean field for foreground state: onResume sets it true, onPause sets it false. onS then acts only when the list is non-empty and the flag is true. A late response is ignored, and the next onResume fetches fresh data. A test should pause the activity while a request is pending, deliver a non-empty response, and check that no SHOW_TOAST is scheduled and mToastDatas is left unchanged.